The VIP check-in dialog, like its sibling dialogs, is full of explicit casts on view lookups, for example findViewById results cast to TextView, ImageView or RecyclerView, and holder.getView results cast to ImageView. These casts are redundant now that the lookups are generic. They add noise and lint warnings. The dialog code should read cleanly without them, and behaviour should not change.

In initViews the dialog looks up its views and casts each assigned result explicitly. The ensure button is cast to TextView, the background image and the date text to ImageView and TextView, and the recycler view to RecyclerView. Inside the adapter's convert, holder.getView is cast to ImageView before it goes to ImageLoaderUtilsKt.loadImage. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. The same should hold for holder.getView, probably because it is declared generic too. I'll confirm that before I drop that cast, because without it the call would not compile against loadImage's ImageView parameter.

The plan is to delete the casts and leave every call and all logic untouched. The grayscale filter and the check-state branches stay as they are. I'm not adding suppressions or helper wrappers. That would keep the noise and only move it somewhere else. The sibling dialogs DialogVip, DialogVipDailyReward, DialogVipCheckInResult and DialogViewer2Live get the same cleanup so the codebase stays consistent. In DialogViewer2Live, a (Bitmap) null argument loses its cast, so I need to check that setImageBitmap2 has no overload that would make a bare null ambiguous. Once that cast is gone, the Bitmap import there becomes unused. There is no behaviour to test. A successful compile, plus a quick check that the dialog still inflates and binds its cells, is enough.